The toast coroutine, and several other coroutine bodies, rely on unclear short-named helpers (E4.a_2, j0.e_2.x) for the suspend marker and for rethrowing a failed result. The codebase should use the standard Kotlin names instead, so readers can see what each step does.

In ShowToastCoroutine.n, the body takes the suspend marker from E4.a_2.COROUTINE_SUSPENDED and passes the incoming result to j0.e_2.x before it shows a long toast and returns Unit.INSTANCE. Judging by where they sit, these are the suspend sentinel and the "rethrow if the result is a failure" check. Their names say nothing about that. I am switching to kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure, and adding their imports. The toast call and the return stay as they are.

I am doing this across the sibling coroutine bodies as well, and not just in this one. StateResetSuspend, ObserveSyncStateContinuation, TemplateTextSuspend and BookmarkScreenLoader get the same swap, and their A3.u_2 throws become NoWhenBranchMatchedException. A mix of old and new names would be more confusing than either one alone.

This only works if the standard types behave like the helpers they replace, so I still need to check that j0.e_2.x really does rethrow failures. Behaviour should not change. A test should pin two things down: a successful result shows the toast and returns Unit, and a failure result throws before any toast appears.